The project reaches reactive types and JSON serialization through several local wrapper packages with inconsistent names, such as rx.interfaces, rx.disposables, disposables, functions and app.net.JsonMapper. The goal is for this log-sending adapter, and the related classes, to use RxJava 2 and Gson directly. That keeps one consistent API across the codebase and makes the code easier to follow and maintain.

StoreAdapter implements a Consumer from rx.interfaces and imports CompositeDisposable from rx.disposables. Its accept method serializes the log item with new JsonMapper().toJson(item), removes that JSON from the cached log set in AppPreferences, and sends the remaining logs. The null-check message already reads "gson.toJson(item)", so JsonMapper is probably a thin Gson wrapper. I want Consumer to come from io.reactivex.functions, CompositeDisposable from io.reactivex.disposables, and serialization to use com.google.gson.Gson.

Nothing else in the logic changes. The JSON string used to find the entry in the TreeSet has to match what was stored earlier, so whatever wrote the log set probably needs to switch to Gson at the same moment. That is worth a look. The same swap has to happen in ErrorAdapter, ResultAdapter, MyFirebaseMessagingService and the other error consumers, or the Consumer and CompositeDisposable types will not line up across callers. A test should store a LogData item, deliver a success, and check that exactly that entry leaves the cached set and the rest are sent.